Several activities and fragments use the fully qualified outer-class `this`, such as `AddTagActivity.this`, in places where plain `this` or an unqualified member would mean the same thing. This makes the code noisier and harder to read. I'd like these redundant qualifiers cleaned up without changing behaviour. The toasts in AddTagActivity should still show the same messages on the same activity.

In AddTagActivity, three `Toasts.makeCenteredToast` calls pass `AddTagActivity.this` as the context. Two of them sit in catch blocks that follow a request chain closed with `});`, so the catch belongs to the activity's own method, not to the anonymous callback. The third is the empty-tag check ("标签不能为空"). That check probably runs in the activity's own `onClick`, since the class implements `View.OnClickListener`. At all three sites `this` already is the activity, so the qualifier is redundant.

The risk is replacing a qualifier that actually sits inside an anonymous class. There, a bare `this` would be the listener or callback, and since the toast helper wants a context, the wrong `this` would probably not compile or would change behaviour. So I check each site's enclosing scope first. Sites inside anonymous handlers, like those in MobileConfirmActivity or H5Activity, keep member access but drop the qualifier only where unqualified names resolve to the outer class. No test is needed beyond confirming the project compiles and the same toasts still appear.